The FM player screen can crash when playback state or progress updates arrive after its view is gone, for example after leaving the screen while audio keeps playing. Late pause, play, or progress callbacks should be ignored quietly instead of taking the app down.

In FmPlayerFragment, onMediaPaused and onMediaPlaying write straight to the view binding. They set the play button's image and tag and toggle selection on textAuthor. The progress listener's onPlayProgress does the same with the seekbar's max and progress. These callbacks come from the media layer, which probably keeps running after the fragment's view is destroyed. At that point binding is presumably nulled, so any late callback throws a NullPointerException. I still need to check where binding is cleared.

The least invasive fix is an early return when binding is null at the top of each of the three callbacks. Unregistering the listener at view destruction would also work, but it depends on MediaBaseFragment's lifecycle handling, which I'd still have to confirm. It could also race with callbacks posted just before. The guard works either way. In onPlayProgress it goes before both seekbar calls, so setMax still comes before setProgress. A test should destroy the view and then trigger pause, play and progress callbacks, and check that none of them crash.